The account cancellation tests cover only the happy path, where the correct SMS code leads to "账号注销成功". Nothing checks that a wrong code is rejected. We need coverage proving that a mistyped code leaves the user on the mine page and the account not marked for destruction.

The existing test in AccountCancellationTest signs in, walks through the cancellation flow, enters the right SMS code and waits for "账号注销成功". The negative path has no test. I want one that follows the same steps: sign in, open pages/user/user-info/mine, tap 注销账号, tick the .x-radio, tap 下一步 twice, then request a code. I move StandInServer.clock forward by 61 seconds first, probably because the server throttles resends and a code may already have been issued for this phone.

To get a wrong code I read the real one from Sms.last and add one modulo 10000, zero-padded to four digits. That can never equal the real code, and it avoids hardcoding a value that might happen to match. I use a separate phone number, 13700000022, so this test doesn't share state with the others. The test must pin three things: the "[toast] 验证码错误" toast appears, the route stays on the mine page, and Users.byPhone(phone).destroying stays false. No production code changes.